The MD5 helper named md5Prefix hashes the entire file, not a prefix. Callers and readers are misled into thinking only the first bytes are hashed. The method should carry a name that says the whole file is hashed. Its behaviour must stay the same.

Today md5Prefix takes a file and a size, returns null for a null file or a non-positive size, and otherwise hashes the whole file. The size only sets the read buffer, which is clamped to the file length. A comment already warns that the name is misleading. An empty file clamps the buffer to 0, and md5Stream then returns null. The caller further down passes 100 * 1024 when the file exists. I could leave the name and keep the warning comment. Renaming to md5WholeFile makes the name itself accurate, so the comment can just state the behaviour.

I rename the method, rewrite the comment, and update the in-file caller. Since it is public, other callers elsewhere in the project probably exist and still need a search and update. No logic changes. A test should pin that a file larger than the size hashes to the full-content MD5, that an empty file gives null, and that a null file or a size of zero or less gives null.